LaunchMonitorImpl's static helpers have vague names. onError does not say which stream's failures it handles, and isCreated reads like a state query when it actually classifies an activity event. Rename them to say what they do, and update the shared stream callbacks so everything still compiles.

ErrorConsumer is a stateless Consumer shared through INSTANCE. Unless MossProxy.iS claims the call, it casts the incoming error to Throwable and hands it to LaunchMonitorImpl.onError. DetailPredicate does the same kind of forwarding: it casts each event to ActivityEvent and returns LaunchMonitorImpl.isCreated. The callbacks are not wrong. The problem is that both names say too little. The handler deals with activity-status stream errors, so I am renaming it onActivityStatusError. The predicate checks whether an event is a create event, so it becomes isCreateEvent.

This is a pure rename. The Throwable cast, the ActivityEvent cast with its possible ClassCastException, and the MossProxy iS/aD branches stay as they are, and so do the class Javadocs apart from the referenced method names. The rename also has to land in LaunchMonitorImpl itself and in any other caller, which I still need to search for. A test should pin down that ErrorConsumer still forwards the same Throwable and that DetailPredicate returns the same result for create and non-create events.